The view binding for the general warnings screen does not build. It imports and subclasses a click listener class, `DebouncingClickListener`, that the project's ButterKnife internals do not provide. The info button should keep opening the about popup once per rapid double tap, and the binding should compile against the real debounced listener.

The info button binding finds `current_warnings_info_button` with `Utils.findRequiredView` and sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` on it. Its `doClick` calls `fragment.showAboutPopup()`, and the comment says the debounce is there so a quick double tap opens the dialog only once. The class name is the problem. The other binding classes changing alongside this one, such as the about dialog and widget configure activity bindings, move to `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` override. This one should do the same.

The fix is to change the import and the anonymous class to `DebouncingOnClickListener`. The `doClick` signature already matches, so the body and the debounce behaviour stay as they are. I could drop the debounce and use a plain `View.OnClickListener`, but the comment spells out why the debounce is wanted, so I keep it. Unbind still needs a look to confirm it clears the listener on `infoButton`. A test should show that two quick clicks call `showAboutPopup` only once.